Closing the alarm push settings page still leaves an SDK receiver behind. The alarm interval dialog registers itself with FunSDK but is never unregistered, neither when the page is destroyed nor when a second setup run replaces the presenter and dialogs. Every visit leaks a receiver. Closing the page should leave no interval dialog receiver registered, just as it already does for the presenter, push manager, type dialog and config manager.

Today DevAlarmPushSetActivity releases mPresenter and mAlarmTypeDlg in two places. One is onDestroy. The other is the re-run path, where a WBS channel's first state report replaces the first presenter. AlarmIntervalDlg holds an mUserId registered with FunSDK but has no way to give it back, so its receiver outlives the page and also piles up on the re-run. I'll add a release() to AlarmIntervalDlg that calls FunSDK.UnRegUser(mUserId), matching the existing release() on the type dialog. Then I'll call it alongside the other releases in both places. Unregistering in onDestroy alone would still leak one receiver per re-run. I'll also update the comment on the re-run branch so it names both dialogs.

The test should extend closedPageLeavesNoSdkReceiver. It should record the AlarmIntervalDlg receiver count before setup and assert the count is back to that baseline after the page is destroyed, as it already does for the other classes. Whether mAlarmIntervalDlg is always non-null by onDestroy probably needs a look, since the existing calls assume the same for mAlarmTypeDlg.